The chart view's drawing code sets its colors with raw negative decimal integers such as -16744320 and -571543826. Nobody can tell what a color is just by reading it, so every tweak or review means converting the number by hand. The panel background, the header band, the teal value text, the large circle and the rounded box should all show their colors as readable ARGB values, so the alpha and each channel can be seen at a glance. The colors on screen must look exactly the same as they do now.

The drawing routines in Chart pass colors to Paint.setColor, TextPaint.setColor and Draw.draw_Rounded as signed decimal ints. A packed ARGB int with a high alpha byte has its top bit set, so Java prints it as a negative number. That is why values like -16744320 appear throughout the rating panel. The numbers are correct, but they don't read as colors. Nobody can tell from -587167608 that it is a translucent teal, or from -1118482 that it is a near-white fill.

The cleanest fix is to write each value as a hexadecimal int literal in 0xAARRGGBB form. A hex literal above Integer.MAX_VALUE is still a valid int literal in Java and wraps to the same bit pattern, so it can go straight into setColor with no cast. I checked each conversion. -571543826 is 0xddeeeeee, a light grey at alpha 0xdd, used for the panel background. -16744320 is 0xff008080, an opaque teal, used for the header band and all the value text. -587167608 is 0xdd008888, the semi-transparent circle. -1118482 is 0xffeeeeee and -16776961 is 0xff0000ff, the two colors handed to Draw.draw_Rounded. Each pair has the same 32 bits, so rendering can't change.

I thought about the other ways the code points to. One is Color.rgb or Color.argb. Those spell out the channels, but they add a method call per draw and make each line longer. Another is to pull the repeated teal into a named constant, since it appears over and over in the rating panel. That would be a good next step, but it adds a new field and goes beyond making the existing literals readable. A third is moving the colors into resources, which touches more than this one file. Hex literals fix the readability problem with nothing new added to the code.

The main edge case is the alpha byte. If I dropped it, say writing 0x008080 instead of 0xff008080, the result would be a fully transparent color and the text would vanish. So every literal keeps its full eight hex digits, including the 0xdd alpha on the background and the circle. I also need to make sure I haven't left any negative decimal color literal behind in these routines. The rating panel has many near-identical blocks that each set the teal before drawing their value, and it would be easy to miss one. The other arguments to Draw.draw_Rounded, the coordinates and the 5 and 10, stay as they are.

Nothing else has to change. The method signatures, coordinates and text layout stay as they are, and Draw.draw_Rounded receives the same int values. Any other file that uses decimal color ints is outside this task. It probably deserves the same treatment later, but that needs its own look.

For verification, the useful check is that each new literal equals the old one as an int. A small unit assertion could compare 0xff008080 to -16744320, and do the same for the other four pairs, to pin down that the behavior is the same. Beyond that, a screenshot comparison of the rating panel and the circle overlay, before and after, should match pixel for pixel.